The grammar-fix step that a suspend task awaits has no entry point on the IME service that returns a corrected string or a failure reason. The correction flow needs to ask the AI provider to fix a piece of text off the main thread and get back either the fixed text or an error message. A provider error should come back as a failure result, not crash the keyboard.

The service already exposes small bridging methods like displayForm, refreshCandidateBar and onTextReplaced. The AI machinery is also there: AiAssistantTask takes the service, a prompt template, an Action2 and the input text, and Launcher2.runOn runs it on a dispatcher. What is missing is an entry point that SuspendTask's correction body can call and await. That caller probably works at the raw continuation level, passing a Continuation<Any?> and expecting either a result or the suspension marker. So I write requestCorrection(text, completion) as a plain function. It builds a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns COROUTINE_SUSPENDED or the value directly, which is the calling convention such a caller expects.

Inside the lambda I run AiAssistantTask with Action2.FIX and its promptTemplate on Dispatchers.IO, so the network call stays off the UI thread. I cast the result to String and wrap it in CorrectionSuccess. If it throws TranslationException, I wrap the message in CorrectionFailure, and a null message becomes an empty string. Either way the result goes inside CorrectionResponse. Other exception types still propagate through the continuation, which is probably acceptable. I still need to check that SuspendTask unwraps CorrectionResponse the way I expect. A test should pin down three things: success yields the fixed string, a TranslationException yields a failure carrying its message, and a null message gives an empty failure text.